The dialog row replay lambdas, DialogTitledLambda among them, still type their captured modifier as app.scope.Modifier2. The rest of the UI code that builds and passes modifiers, such as the overscroll and selection-handle helpers in AppUtils and the other row lambdas, is being moved onto androidx.compose.ui.Modifier. DialogTitledLambda should take and hold the standard Compose Modifier in both its text-trailing and slot-trailing forms. Once callers pass that type, the two types no longer line up. The titled row would then fail to build or need casts at its call sites.

DialogTitledLambda captures the arguments of one titled dialog row and replays them later. It has two constructors. The variant field is 1 when the trailing argument is an AnnotatedText, and 0 when it is a composable Function2 slot. The two constructors also order trailing and enabled differently. Both take a modifier and store it in the public modifier field, and all three are declared as app.scope.Modifier2. The sibling replay classes SwitchLambda, TitledTextLambda, CheckboxLambda and ButtonItemLambda, along with the AppUtils helpers, are moving to androidx.compose.ui.Modifier. Leaving this class on Modifier2 would split the types across the dialog code.

The fix is only a type swap. I change the field and both constructor parameters to Modifier, drop the Modifier2 import and import androidx.compose.ui.Modifier. I could add a bridge that converts between the two types, or keep an overload that takes Modifier2. Either would leave two modifier types alive, and the point is to have just one. Nothing else in the class changes: not the variant values, not the constructor parameter order, not the changed/defaults handling.

The replay body hands this.modifier on to a DialogContentKt function. That DialogContentKt signature still needs a check that it now takes Modifier too. Every place that builds a DialogTitledLambda has to pass the new type, and any Modifier2 references left elsewhere in the project need a look. A test should build the class with each constructor and a known Modifier. It should check that the modifier comes back unchanged and that variant is 1 for the text form and 0 for the slot form.